The M-challan tests never check that a draft keeps its SWM rule selections. An officer can start a challan, tick a rule such as Open burning on the SWM rules screen, choose pay later and save it as a draft. When they later reopen that draft from the drafts list, the tick should still be there. This is issue 39.6. Today nothing catches a regression where the reopened draft comes back with the box cleared, and the officer would have to redo their work. We want a test that covers this whole round trip through the user interface.

The test class has one helper, fillUpToForm3. It signs in, opens the M-challan menu, goes through the create screen and Form1, and then fills the SWM Form2 by ticking Littering and pay later before moving on to Form3. Every existing test therefore passes through Form2 without stopping. That leaves no way to act on Form2 itself, such as saving a draft from there with a different rule ticked.

I want to reuse the navigation without copying it, so I am splitting the helper. A new fillUpToForm2 does everything up to arriving on AddChallanSWMRulesForm2Activity and returns that screen. fillUpToForm3 then calls it and carries on with the Littering and pay-later steps exactly as it does now, so the existing tests behave the same. Both helpers set the `menu` field, and the new test needs that field to reach the drafts list. I considered adding a flag to fillUpToForm3 that would make it stop early. Two small helpers are clearer than one helper with a mode.

In the new test I use performClick on the views rather than setChecked. A real click goes through the activity's own listeners, and for Open burning that click opens a dialog for the rule, which I dismiss with btnOk. The draft then saves whatever the UI state really was. Calling setChecked directly could skip the listener the activity relies on to record the selection, and the test would pass for the wrong reason. Saving works the same way: I click btn_onSaveAsDraftClick and confirm with btnRight on the latest dialog. That matches how the existing sync test confirms its dialog.

To reopen the draft, I call onChallanDraftsClick on the menu and take the next ViewMChallanDraftActivity. I get the first row from the list adapter, click its llItem, and expect an AddChallanSWMRulesForm2Activity to start. Taking row 0 assumes this user has only one draft. I use a fresh account, challan7@example.org, so no earlier test's drafts should show up in that list. That is probably a safe choice, but it depends on how the test session isolates users, which I still need to look at.

The assertion that matters is that cbOpenBurning is checked on the reopened screen. That is the behaviour issue 39.6 describes. I am deliberately not asserting on Littering or on the payment radio button. The test should fail only on the restored tick, so a failure points straight at the problem.